The popular wallpapers fragment is very hard to read or maintain. Its calls into the networking library, the loading dialog library, RecyclerView and the Fragment base class use short, unclear names: `k`, `n`, `p.b`, `u`, `v.b`, `d()`, `a(...)`, `E()`, `h()`, `c()`, `m()` and `k()`. Nobody can tell which lifecycle hooks, listeners or library calls they mean. The fragment should use the libraries' own public API names and read like ordinary Android code. Loading, paging, error toasts, the retry policy and pause/resume tracking must keep working exactly as they do now. The other fragments and the splash screen need the same treatment.

Right now the fragment builds a GET request through a class named `k`, with listeners typed `p.b` and `p.a`. It sets a retry policy `e(5000, 1, 1f)` and queues the request via `n.a(d()).a(...)`. It silences logging with `v.b = false` and gets its context from `d()`. The loading dialog is `com.leo.simplearcloader.c`, configured through `a(...)` calls. On the RecyclerView and StaggeredGridLayoutManager it calls `a`, `E` and `h`. The adapter refresh is `c()`, and two overrides named `m()` and `k()` toggle `isResumed`. None of these names says what it does. So I can't check by eye that the overrides hook the right lifecycle methods, or that the paging math reads the right values.

The fix is to use the real public names everywhere in this file.
- For Volley: `JsonObjectRequest`, `Response.Listener`/`onResponse`, `Response.ErrorListener`/`onErrorResponse(VolleyError)`, `getBodyContentType`, `getBody`, `setRetryPolicy(new DefaultRetryPolicy(...))`, `Volley.newRequestQueue(getActivity()).add(...)`, `VolleyLog.DEBUG` and `VolleyLog.wtf`.
- For SimpleArcLoader: `SimpleArcDialog`, `ArcConfiguration`, `setLoaderStyle(SimpleArcLoader.STYLE.COMPLETE_ARC)`, `setText` and `setConfiguration`.
- For RecyclerView: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPositions`, `getSpanCount` and `notifyDataSetChanged`.
- For the Fragment base class: `getActivity()`, and `onPause`/`onResume` for the two state hooks.

I'm mapping each call from what its surrounding code is clearly doing. The `isResumed = false` / `isResumed = true` bodies tell me which override is pause and which is resume.

I'm not changing behaviour while I rename. I could also tidy the logic, for example make the request a real POST or share one request queue instead of creating one per load. But that would make the change hard to verify. Keeping the mapping one-to-one means every line still does what it did. So the method stays 0 (GET), with the JSON body still supplied through `getBody`. The retry values stay 5000, 1 and 1f, and the toast text is untouched. The retry comment's claim about doubling holds, since a multiplier of 1 adds the full timeout again for the retry.

There are some edge cases. `JsonObjectRequest` has constructor overloads that accept a body. A bare `null` may then be ambiguous, so I'll cast it to `(JSONObject) null`. The scroll listener stores `getItemCount()` in a variable called `lastVisible`. It reads `lastPositions[0]` and `lastPositions[1]`, which assumes exactly two spans. That holds because the layout manager is built with 2 spans. I keep both as they are; the rename only makes the mismatch visible. `getActivity()` can be null once the fragment is detached. That risk exists today through `d()` too, so this change doesn't widen it.

The same imports and renames have to land in PopularFragment2, CategoriesFragment and the Splash activity. Otherwise the project ends up mixing both sets of names. Any other classes still using the short names, such as the adapters or remaining activities, probably need the same pass.

For verification, the main check is that the project compiles against the public libraries. The `@Override` annotations then confirm that `onPause`, `onResume`, `onResponse`, `onErrorResponse`, `getBody` and `getBodyContentType` really override something. After that, a test should check four things:
- `isResumed` flips on pause and resume.
- The first load creates the adapter and later pages call `notifyDataSetChanged`.
- A network error dismisses the loading dialog.
- The request carries the JSON content type and the UTF-8 body.